CacheManager keeps its cache paths and preference stores in plain HashMaps. It is a shared singleton, so threads that read and write those maps at the same time can corrupt them or see inconsistent entries. The maps should stay correct under concurrent use.

CacheManager is a singleton held in a volatile field, which suggests it is reached from more than one thread. Yet cachePaths and stores are plain HashMaps with no synchronization around them. If two threads add entries at once, or one reads while another resizes the table, the map can lose entries, return stale values, or end up in a broken internal state. The simplest fix is to wrap both maps with Collections.synchronizedMap so every single get, put and remove is serialized. I prefer this to ConcurrentHashMap here because it keeps the HashMap semantics, including null keys and values if any caller depends on them, and it needs only the extra import.

The wrapper only guards single operations. Any check-then-put sequence, such as looking up a PreferenceStore and creating it when it is missing, can still race. So does iteration over either map. I still need to look at the methods that use these maps and probably synchronize such sequences on the map itself. A useful test has many threads request stores and paths for overlapping keys at once. It should assert that each key resolves to one consistent value and that no exception is thrown.